The Crashlytics crash reporter doesn't build against the current locale and profile/status types, and its log forwarding calls an unclear method rather than the Crashlytics log API. Log lines the app writes should reliably reach Crashlytics alongside non-fatal errors.

Right now CrashlyticsReporter imports app.locales.LocaleUseCases and app.profile2.ProfileRepository2. The shared TelemetryReporter base and SentryReporter are moving to CurrentLocaleUseCase and StatusUseCase, so this reporter has to follow them. Its log override also calls a method on FirebaseCrashlytics.getInstance() whose name is unclear and probably isn't part of the Crashlytics API. I'm pointing it at log(message). As before, only the message is forwarded and the tag and level are dropped, which is what the existing comment documents.

For the types, I'm aliasing the new classes to the old names on import instead of renaming every constructor parameter. That keeps the body unchanged, as with SentryReporter, which gets the same treatment and also switches to Sentry.setTag. The platform graph builds both reporters from the account's statusUseCase and a fresh CurrentLocaleUseCase, so those constructor types must match. A Robolectric test should start the app, report an error and log a line through Diagnostics, then assert that Crashlytics holds that exact exception and that line.